The video-end callbacks on our ad screens (starting with the one tied to pantalla7) build on an SDK class and method whose names are unclear. They should use the Mobile Ads SDK's documented video lifecycle callback, so that the end-of-playback log keeps working and stays readable.

Right now VideoEndCallback extends com.google.android.gms.ads.o and overrides a(). It logs "Video playback is finished." under pantalla7.homeTag and then calls super.a(). The names o and a() are unclear. Nothing in this class says they mean "video lifecycle callback" and "video ended", and I would rather not depend on them. The SDK's public type for this is VideoController.VideoLifecycleCallbacks, and its end hook is onVideoEnd(). I will extend that type, import VideoController, and override onVideoEnd().

The method body stays as it is: the same log call, then the super call, now super.onVideoEnd(). I also update the doc comment so it names the new method. The sibling callbacks for pantalla70–73, pantalla25–29, pagina4 and pagina5 follow the same pattern, so they get the same edit. Wherever these callbacks are registered with a VideoController probably still needs checking, to make sure the type matches. A test should confirm that onVideoEnd() logs under the screen's homeTag and that the class compiles against the documented callback type.